The space usage collector leaks a native ZFS handle when checking ZebiVarPool. If reading the used or available space throws after the pool dataset is opened, the handle is never released, and the exception is swallowed without notice. Over repeated collection runs this can pile up unreleased native resources. The handle should be released on every path, success or failure. Separately, the configured collector frequency is not being taken from configuration as intended, and should be.

Right now the ZebiVarPool check opens a ZFSObject with libzfs.open inside the try block as a local variable. It disposes that object only on the normal path, right after reading ZFS_PROP_AVAILABLE. The finally block already disposes zfsPool, and probably libzfs too. But if getUsedSpace, getZfsProperty or SizeUtil.decimalIntegerToDouble throws, control jumps to the catch, which returns silently. The ZFSObject is then never disposed. The collector runs on a schedule, so these leaks keep adding up.

My fix is to declare zfsObject as null next to libzfs and zfsPool, assign it inside the try, and dispose it in the finally with a null check, before zfsPool. That matches how the method already handles its other handles, and it avoids adding a second try block just for the object. The null check covers the early return when the pool is missing or unavailable, where the object is never opened. Moving the dispose from the middle of the block to the finally also keeps the handle open a bit longer, through the percentage calculation. That is harmless.

While I'm in this class, SPACEUSAGE_COLLECTOR_FREQUENCY is declared public final with an initializer and annotated with @Value. Spring probably can't inject into a final field, so the property has no effect. Dropping final lets the configured value apply, with 10 staying as the default.

A test should make the used-space read throw and check that dispose is still called on the ZFSObject. A second test should mark the pool unavailable and check that no dispose is attempted on a null object.